Every Domik fragment reaches its track through a property named `track`. The name says nothing about which track it is, and it is easy to confuse with track parameters, arguments and other track values. The property should have a clearer name that makes plain it is the fragment's current track. All callers, tests included, should keep working with the same behaviour.

Today `BaseDomikFragment` exposes a `track` property, and many subclasses read it. The phone-number fragments use it to prefill the phone field and to start registration or binding. Others pass it to the view model for TOTP, captcha, relogin and magic links, or derive copies from it with `withLogin`, `withPassword` and `withName`. The bare name collides in readers' minds with method parameters and arguments that are also tracks, so I am renaming it to `currentTrack`. I am not adding an alias, because keeping two names would keep the ambiguity alive. The rename goes into the base class, which still needs a look, and then into every subclass that uses it. That covers `CommonDomikFragment`, `LiteScreen`, `TotpFragment`, `CaptchaFragment`, `UsernameScreen`, `ReloginFragment`, `ChoosePasswordFragment`, the choose-login and choose-password screens, and the others.

Tests that reach into the fragment need the same update. In `DomikLiteTest`, the mailing-subscription assertion reads `properties.mailingSubscription` off the fragment's track. The SMS step reads `phoneNumber` from it to find the code in the backend outbox. Both switch to `currentTrack`. Behaviour must not change, so the existing test flows should pass unchanged apart from the new property name.